Sending feedback and sending automatic trackers block each other. A feedback send is refused while a tracker upload is still pending, and the reverse also happens. Separately, once a device's MAC misses the sampling check, the tracker path stays marked busy and refuses every later tracker. Feedback and tracker sends should be gated independently. A sampling miss should not leave tracker sending stuck.

The public feedback entry point in LogRecordSender checks and clears isTrackerSendComplete rather than isFeedbackSendComplete. So while a tracker upload is in flight, feedback gets lastsendNotComplete, and the reverse holds too. The comment there even spells out this sharing. I'll switch the check, the log line and the set-to-false over to isFeedbackSendComplete so that each path guards only itself. I still need to confirm that whatever ends a feedback send sets isFeedbackSendComplete back to true. Otherwise the change only moves the lock-up from one path to the other.

The second fault is in getSendTrackerFlag. When hitMacAddress(mac) fails, it returns false without resetting the busy flag, and no send follows to reset it. I'll call resetTrackerSenderValue() on that branch. I'll reword the comment to say that every refusal clears the flag. NewLogRecordSender has the same MAC-miss branch, so it gets the same reset. I also want to check that the max-times and interval refusals in getSendTrackerFlag already reset the flag.

Tests should pin down three things: feedback is accepted while a tracker is pending, a second feedback is refused while the first is pending, and a tracker is allowed again after a MAC miss.